The request classes call client methods and build a result wrapper whose names do not say what they fetch. For example, the album-item request calls a generic "albums" method, and the wrapper is called ApiRequest2. Calls should be named for the data they load, with no change in behaviour.

Right now ItemRequest.fetchRange calls getAlbums on the VK client with id, start and count. onResult turns the response into AlbumItem objects, which are probably audio albums. It reads the total from element 0, drops it, and wraps the rest in ApiRequest2. If the vector is null it calls deliverEmpty. The sibling requests have the same problem, and some are worse. WallPostRequest calls fetchWallPosts but parses DocItem, and GroupsRequest calls fetchGroups but parses photo albums. So the names hide what each call actually does. I could add comments, but the mismatched names would still mislead anyone reading the calls. Renaming the methods to match their endpoints fixes that, so here I use getAudioAlbums.

The page wrapper also gets a clear name, ResultPage, and its params field becomes items. That means the listener interface and every callback that reads the field need to change as well, for example ConversationLoadCallback. The client's method declarations have to be renamed too. The parsing logic and the deliverEmpty fallback stay as they are. A test should check that each request still calls the same endpoint and returns the same count and items.